HideChoiceListTask hides the choice list using a raw visibility number, and the doc comment has to explain that 8 means View.GONE. It also casts the binding explicitly and keeps a local it doesn't need. I want the intent obvious at a glance, with no change in behaviour.

At present, invoke() takes owner.host.getBinding(), casts it to ActivityChatPlayBinding, copies recyclerViewChoice into a View local and calls setVisibility(8). The literal 8 is View.GONE, but nothing in the call says so, which is why the class comment spells out the mapping. I'll use View.GONE directly. The value stays the same, so the list still takes no layout space. I'll reword the comment so it says the list is GONE and no longer talks about the number. The View import is still used for View.GONE, so it stays.

I'm also dropping the cast. That assumes getBinding() on the host is already typed as ActivityChatPlayBinding. I still need to check that the call compiles without the cast. If the host's getter is generic or returns a base binding type, the cast has to come back. The local for recyclerViewChoice adds nothing, so I'm calling setVisibility on the field directly. invoke() still returns Unit.INSTANCE. A test, if one exists, only needs to confirm that after invoke() the recycler's visibility equals View.GONE.